Several list adapters declare a convert parameter under one name, then copy it straight into a local under another name and use only the local. The extra variable is noise. Each adapter should bind its item directly under the name it already uses, with behaviour unchanged.

In MySaleAdapter, convert takes the row's MySaleEntity.RecordsBean as item. Its first act is to assign it to a local called bean, and the rest of the method reads only bean. Nothing reassigns either name, so the alias adds nothing. The simplest fix is to rename the parameter to bean and drop the copy, so the body stays as it is. Renaming every use to item would work as well, but it would touch far more lines and comments. Java parameter names are not part of the override signature, so the @Override against BaseQuickAdapter still holds.

The same alias pattern exists in MyBuyAdapter, MyCollectionAdapter, NewFriendAdapter, MyReleaseAdapter, RechargeAdapter, MyAddressAdapter, GroupUserAdapter, HomeGoodsAdapter, ImageAdapter, GroupWithdrawAdapter and MembersSearchAdapter. Each gets the same rename so that its body keeps its existing local name. The change is purely cosmetic, so a compile plus a check that the rows still bind is enough. No new test is needed.